ServiceRegistry is written against unclear types (com.X62.aZT for the name check, com.zOo.m64 for factories) instead of the standard Kotlin runtime types. Factories should be plain Kotlin Function0 values and the null check readable, matching Binding and ServiceFactory, so the registry is understandable and easy to call.

Today register takes its factory as com.zOo.m64, and resolve begins with aZT.Pun(name, "name"), which is probably a null-parameter guard. Neither name says what it is. ServiceFactory already implements Function0, and Binding stores the factory, so I want the whole path typed as kotlin.jvm.functions.Function0. I could wrap Function0 in the unclear interface, but that keeps an opaque type in every signature. Using the standard type directly is simpler. The guard becomes Intrinsics.checkNotNullParameter, which still rejects a null name before any lookup.

Binding's field and constructor must change along with register. Other callers of register and other users of m64 or aZT still need a look. Tests should check that a null name in resolve throws, that a second resolve returns the cached instance, and that registering the same class and name again replaces the binding and its cached instance.